After the launch screen is rotated and rebuilt, choosing a new language no longer relabels it, although it still works on a freshly opened screen. The launch screen should always pick up the language change, even after a rotation, so the labels never stay in the old language.

In onCreate, the LocalBroadcastManager registration for mChangeLangBroadcastReceiver, which listens for "com.quatavan.dictionary.LANGUAGE_CHANGED", sits inside the same conditional block as Dictionary.init. That block probably runs only on first creation, not when the activity is restored. So a recreated activity never registers for the broadcast and misses the language change. onDestroy also never unregisters the receiver, so the old instance probably stays registered after it is torn down, which leaks it.

I move the registration out of the conditional so that it runs on every creation, and I leave Dictionary.init guarded because it only needs to run once. I pair the registration with an unregisterReceiver call in onDestroy so each instance cleans up its own registration and no receiver builds up across rotations. I am not moving it to onResume and onPause, because a language change made while the activity sits behind the dialog or another screen should still reach it. The test should recreate the launch activity before choosing a language, then check that the choice is stored and the launch screen is relabelled.